Reaching the running game and its platform services goes through an unclear holder, android.support.a.a_2, which says nothing about its role. Code that reports silent exceptions or opens URLs should reach the game through a clearly named holder in the game's own package, so the code stays readable and maintainable.

Today, in LocalizedStrings the three catch blocks around String.format, for the shrine, well and trap effect descriptions, report failures through android.support.a.a_2.a.getPlatformServices().handleSilentException. The same holder is used elsewhere: error listeners, the stats code, the asset manager, the login redirects that call loadURL, and DungeonHelper, which also calls a static getPerkValue on it. The name hides that this is the global game instance. I'm pointing all of these at com.prirevik.voxelgo.GameHolder, with its static game field and getPerkValue. The alternative would be to pass platform services into each class. That would mean reworking constructors across many files, while a rename keeps the behaviour exactly as it is.

In this file I use the fully qualified name, as the other inline call sites do. No import is needed and the catch behaviour does not change: the description stays unformatted and the return value is the same pair. Every caller has to move together, so I still need to check that no reference to a_2 is left anywhere before it goes. The code should compile, and a test can check that a bad format string still reaches handleSilentException and still returns the raw description.